The watchling test builds its own ModelWatchling straight from the body layer definition. Because of that, it never checks the model the game actually renders. It should look and walk-check the model held by the registered watchling renderer, so a broken renderer or registration shows up as a failure.

Right now watchlingLooksAndWalks constructs a fresh ModelWatchling from ModelWatchling.createBodyLayer().m_171564_(). It then calls m_6973_ and checks the head's f_104204_ and f_104203_ angles. That proves the model class works in isolation. It says nothing about whether the renderer registered for the watchling entity uses that model, or whether its layer is wired up. I want to pull the renderer for HorrificHeightsModEntities.WATCHLING.get() out of Launcher.RENDERERS, cast it to MobRenderer, and take its model field, cast to ModelWatchling.

For that, the test needs the entities import, and the launcher must probably expose a RENDERERS map filled during client setup. MobRenderer's model field also has to be reachable from the test, which still needs a look. If the renderer is missing, or holds a different model, the cast or the lookup fails, and that is the point. The assertions stay the same: yaw of PI/2 and pitch of -PI/6 for the inputs 90 and -30.